Launching the VNC viewer from the webvpn VNC panel fails whenever the configured Java path is a Java home directory rather than the bare "javaw.exe". The command tries to run the directory itself. The viewer should start with the javaw.exe under that Java home's bin folder, the same way the login page builds its launch command, so users with a specific JRE can open VNC sessions.

In actionPerformed, when the action command matches S_COMMAND_VNC[0], the code uses webvpn.JavawFilePath directly as the executable. It does this twice: once to build RunJarCmd, which is only logged with the password masked, and again in the StringTokenizer that produces cmdArray for the actual launch. JavawFilePath is probably either the literal "javaw.exe", as a fallback resolved through PATH, or a java.home directory. In the directory case the command names a folder, not a program. The login page apparently appends "\bin\javaw.exe" to that value, and this panel should do the same.

I'll compute one local string, javaw. It keeps "javaw.exe" unchanged when that is the value, and otherwise appends "\\bin\\javaw.exe". Both the logged command and the tokenized launch command then use it. A single variable keeps the logged command matching what actually runs. The tokenizer still splits on whitespace, so a Java home with spaces, such as under Program Files, would still break into several tokens. That is a separate issue the comment already notes. A test should check the resolved executable for both inputs: exactly "javaw.exe" and a directory path.